The reactive wrapper getters, such as the question and answer properties here, cast the result of trackReactiveGet back to the property type with an explicit cast. That cast is redundant noise across every generated reactive object. The getters should return the tracked value directly, with the same types and the same tracking behaviour.

Each getter in IQuestionReactiveObject, like the ones in the other reactive wrappers, passes the raw field, for example __v_raw.question, to trackReactiveGet along with the readonly and shallow flags. It then casts the result to the declared type, as String for question and answer. If trackReactiveGet is generic and returns the type of the value it is given, the cast adds nothing. On collection types such as UTSArray<TabsItem> it even produces an unchecked cast. I would drop the cast in the getters rather than wrap or suppress it. That keeps the accessor body a single call and matches how the setters are already written. I still need to confirm that trackReactiveGet's signature really infers the return type from its value argument, because without that the getters would stop compiling.

The same edit applies to every wrapper: CkItem, IItem, RadioItem, Itabs and the rest. In some of them the setter's local holding the previous value shares the property's name, and renaming it to oldValue removes that shadowing. The setters keep their __v_canSet early return and the old-then-new call to triggerReactiveSet. A test should read each property through the reactive object and check the value matches the raw one. It should also check that an effect re-runs after a write and stays quiet when the write is refused.